The Mortgage More application model cannot hold the homes the customer adds during the accommodation step, or the home the applicants live in when it is neither the home to borrow more on nor one the bank knows. Those answers are lost, so the step cannot be shown again or saved.

Today MortgageMoreApplication keeps the home to borrow more on (applicationCollateral), the customer's other known homes (collaterals), the loan amount, the applicants, the number of children and the child support. It has nothing for homes the customer adds by hand, and nothing for a separate primary residence. The accommodation service call carries both of these, and so does the view model that reads and writes the application. The model is the one shared, parcelable state, so both answers belong on it. I add two nullable fields that default to null, manuallyAddedApplicationCollaterals as a list of ApplicationCollateral and primaryResidence as a single ApplicationCollateral. That keeps every existing constructor call and copy working.

Null means the customer has not answered yet. An empty list means they have added no homes, and the two should stay apart. The KDoc has to describe both fields. ApplicationCollateral is already Parcelable, so Parcelize will handle the new fields. A test should check that both fields survive a parcel round trip and that copy(primaryResidence = …) leaves the other fields unchanged.